Registering a format that is already active at a hospital should not create another row in admin_registros_clinicos. Today a repeat registration is not treated as already done. It should return success and leave the table unchanged, so formats aren't listed twice.

In the registration method, obtenerEstatus looks up any existing record. If its estatus is 0, the code reactivates it with estatus 1 and returns OK. The else branch handles the case of no record and builds a new active format. A non-null record with any other estatus matches neither path. It leaves the inner if and drops past the if/else, so it probably reaches whatever follows, likely the insert. That would add a second row for an already active format.

The simplest fix is to move the OK return out of the estatus check, so any existing record returns early after the possible reactivation. I prefer this to adding a separate estatus==1 branch, because any non-null record means the format is already registered. I'll also update the comment to cover both cases. The test should register the same format twice, expect estatus 1 both times, and check that the row count in admin_registros_clinicos does not change.